BufferedRangeUtil exposes many differently named helpers for turning a raw proto enum number into its normalized value: action types, context types, modes, behaviors and others. Callers should go through a single consistently named helper, so readers stop assuming each name carries its own special mapping.

In DownloadsVideoListLoader, the entity action path calls BufferedRangeUtil.actionTypeForNumber on action.actionType twice and then treats a result of 0 as 1. Other callers use contextTypeForNumber, typeOf, forNumber, ghostLoaderType, normalizeMode, mapMode, behaviorForNumber and db the same way: pass an int, get back a normalized int, and probably fall back to 1 when the result is 0. I am treating these as duplicates of one mapping, so I point every call site at a single normalizeEnum. Before relying on that, I still need to confirm in BufferedRangeUtil that each old helper really maps the same way, especially for unknown numbers, since the comment here says an unknown action type maps to 0. Renaming call sites keeps each caller's own fallback and shifting logic exactly as it is.

Callers live in many files, so every one must switch, and the ActionContext doc comment that names contextTypeForNumber must be updated too. A test should pin normalizeEnum's output for known numbers and for an unknown number. It should also check that an unknown action type here still reaches the error result.